PersistCoroutine still goes through the project's own FailureChecker helper to pull the error out of a caught result before logging it. The surrounding code is moving to the standard Kotlin coroutine and Result types. This file should stop depending on that helper. The behaviour must stay the same: a failure is logged through Timber and never rethrown.

Today invokeSuspend in PersistCoroutine wraps its work in a try/catch and turns any Throwable into a failed result with kotlin.ResultKt.createFailure. It then asks FailureChecker.exceptionOrNull for the error and logs it with Timber.Forest.e if there is one. Nothing is rethrown. The only reason for the lang import is that single call. The sibling suspend lambdas, ClearPersistSuspend and ReceivablePrintSuspend, are dropping their own Outcome helper in the same way.

I will pull the exception out directly: if s is an instance of kotlin.Result.Failure, read its exception field, otherwise use null. Then I drop the FailureChecker import. This matches how createFailure boxes the throwable, so a successful value, including Unit, still yields null and nothing is logged.

Before removing the lang helpers entirely, I still need to check whether anything else uses them. A test should pin two things: a thrown error is logged once and not propagated, and a normal run logs nothing.